The report card dialog in the main menu shows only time frames, students, groups and subjects. The documents attached to a report card and its video cannot be reached from there. Parents have to leave the report card and look for them elsewhere, if they are available at all. The wanted outcome is that those documents and the video appear as rows at the end of the report card list. Tapping a document should open it exactly as it opens from the documents screen: text, link, PDF or image, with the view recorded. Tapping the video should open its link in the in-app web view.

Today the logic for opening a document lives in the click listener inside the documents list adapter of DEDocumentsView. It records the view through DEDocumentRecordView and then switches on the mime type. "text/plain" goes to DETextDocumentView, and "html/link" goes to DEWebView with the link and the title. Anything else is resolved to a local file through DEFileManager.doCreateDownloadFile. If that file exists, it opens directly, as a PDF when the mime type contains "pdf" and otherwise as an image. If not, a "downloading" toast appears and DEServiceCallerFileGet downloads the file and then opens it the same way. All of this depends on the adapter's view, on DEDocumentsView.this, and on an instance-level openText helper.

The main menu's report card now needs the same behaviour for its documents. Copying the switch into DEMainMenu would create two versions of the recording, caching and download rules, and they would drift apart. The code already passes a plain Activity in most places: it casts view.getContext() for the record call, for the downloader and for the image viewer. So the cleanest step is to lift the whole branch into a public static openDocument(Activity, DEDocument) on DEDocumentsView. The list click then shrinks to a single call with the cast context and the tagged document. I am not moving it to a separate helper class, because the report card's documentation can simply say a document opens "as in DEDocumentsView".

For the method to be static, every reference to the enclosing instance has to go through the passed activity. That covers the Intent.setClass target, startActivity, the file-manager context, the Toast context and openPDF. openText also becomes a private static method that takes the activity and uses its application context for the intent, as before. I still need to check that openPDF is static or otherwise callable from a static context with an Activity argument. Inside the anonymous DEServiceCallerFileGet, the existing code already uses the inherited activity field. Keeping that means the callback behaves the same whichever caller launched it.

On the main menu side, the report card ListView gets an item click listener. A DEDocument goes to openDocument. A String, which the adapter uses for the video link, opens DEWebView with that URL and the "video" string as the title, mirroring the html/link case. The adapter needs two new view types, 8 and 9, and getViewTypeCount must rise to 10 so that recycling never hands back a mismatched layout. Both types reuse the document row layout, and its highlight shows only for unread documents. After time frames load, the loader's report card types and video are appended.

There are some edge cases. The record call still fires before any branch, so every opened document is recorded, including ones already cached. For cached files the early return still leaves the whole method, which is fine inside a static method. The image branch after a download still loads from the captured file rather than the downloaded one, which matches the current behaviour. A null mime type would throw in the switch, exactly as now. The package name passed to the image viewer stays hard-coded.

A test should check that tapping a document in DEDocumentsView still records the view and opens text, links, existing PDFs and existing images correctly, and that missing files are downloaded and then opened. From the report card, it should check that document rows open through the same path, that the video row opens the web view with the video title, that the unread highlight follows isRead, and that scrolling a list with mixed row types causes no layout casting errors.